The data classes and their serializers call serialization helpers through short, cryptic names like q0_2.e. No one can tell what they do without tracing them. The code should call the kotlinx.serialization library under its real, readable names, so that the checks for missing required fields are easy to understand and to maintain.

In the PlayItem seen-constructor, when the required mask 45 is not fully covered by seen, the code calls q0_2.e(seen, 45, descriptor) and then throws null as a fallback. The name q0_2.e says nothing about its role. From the way it is used, it is the routine that reports which required fields are missing, so I want PluginExceptionsKt.throwMissingFieldException in its place. The arguments stay the same: seen, 45 and PlayItemSerializer.INSTANCE.getDescriptor(). The mask check stays exactly as it is, and so does the trailing throw null. The comment above still explains that bits 1, 4, 8 and 32 stand for id, url, type and durMs.

This is a rename and nothing more, and it has to match the serializers, which move to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and the rest. PopEvent gets the same swap with mask 1. The trailing comment that still says "e returns" could be updated too. A test should build PlayItem with seen = 41, which lacks url, and expect it to fail. It should also confirm that seen = 45 still constructs.